The GetRechargeRes response struct only half works with the Thrift runtime. Its Fields enum is not recognised as a Thrift field identifier. The struct also cannot be copied, reset, or read and written by field id or by field through the generic TBase interface. Code that handles structs generically therefore cannot treat GetRechargeRes like a normal generated struct. That includes copy utilities, field-id lookups during deserialization, and reflective setters and getters. The sibling response classes have the same gap. GetRechargeRes should support the full standard struct contract: field lookup by id and name, deep copy, clear, and generic field access.

Right now GetRechargeRes's Fields enum holds a thriftId and a fieldName for RESULT_CODE (1), RESULT_INFO (2) and RECHARGE_LIST (3). It also has a byName map it can use. It does not implement org.apache.thrift.TFieldIdEnum, though. Anything in the runtime that expects a TFieldIdEnum cannot accept these constants, and the class has no way to map a wire field id back to a constant. The struct body has the static metaDataMap setup and registers it with FieldMetaData.addStructMetaDataMap. It lacks the copy constructor, deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId that a complete TBase struct provides.

I'll make Fields implement TFieldIdEnum and add the standard lookups. findByThriftId is a plain switch over the three ids and returns null for an unknown id. Returning null matters because a reader has to skip unknown fields instead of failing. findByThriftIdOrThrow wraps that lookup and throws IllegalArgumentException for callers who want strictness. findByName reads from the existing byName map, and getThriftFieldId returns thriftId. A switch is better than a linear scan over values(), because ids are fixed at generation time. It also matches the shape the sibling classes get.

For the struct, the copy constructor copies issetBitfield and the primitive resultCode directly. It copies the String resultInfo only when it is set, since strings are immutable. It must copy rechargeList element by element, building a new ArrayList and calling new RechargeInfo(other_element) for each entry. Otherwise the copy would share mutable children with the original. This depends on RechargeInfo having its own copy constructor, which I need to confirm or add. deepCopy simply delegates to the copy constructor. clear() unsets the resultCode isset bit, zeroes resultCode, and nulls the two reference fields.

In setFieldValue, a null value means "unset". For resultCode that clears the isset flag and leaves the number alone. For the references it assigns null. A non-null value is cast to Integer, String or List, and for resultCode only the result-code flag is set. Both methods cast the incoming TFieldIdEnum to Fields. A foreign enum would fail with a ClassCastException, and that is the usual contract. isSet rejects a null field with IllegalArgumentException and delegates to the existing isSetResultCode, isSetResultInfo and isSetRechargeList. getFieldValue and isSet throw IllegalStateException if the switch falls through. fieldForId forwards to Fields.findByThriftId.

The same pattern has to go into RecentProductRes, GetRecentLotteryProductsRes, AddressResponse and the other response structs. Each needs its own field names and element types, and AddressResponse's enum is called AddressResponseField and uses a BY_NAME map. I also need to check whether each class already has a no-arg constructor. RecentProductRes needs one added next to its copy constructor. clear() has @Override, so the interface these classes implement must actually declare clear, or this won't compile. That needs a look.

Tests should pin down several things. findByThriftId should return each constant for ids 1 to 3 and null for any other id. findByThriftIdOrThrow should throw with the message "Field N doesn't exist!". findByName should resolve the wire names such as "recharge_list". A deep copy should produce a list that is not the same instance and elements that are distinct RechargeInfo objects but equal to the originals. The isset flags should survive copying. Clearing should leave all three isSet results false. Setting a field through setFieldValue and reading it back with getFieldValue should round-trip, and setting null should unset the field. Finally, isSet(null) should throw.